SpeakerUpgradeCallback, like the other response callbacks, parses JSON through an unclear helper class, k_2, using an opaque method a. That makes the parsing hard to read and maintain. The callbacks should parse with the standard Gson library directly, and their parse results and null-return behaviour should not change.

Today SpeakerUpgradeCallback builds a new k_2 and calls a(json, SpeakerUpgradeBean.class) to read the response code. When the code equals SUCCESS_CODE, it calls a again with the subclass's first generic type argument. An empty string, another code, or any exception caught by the surrounding catch all lead to null. The name k_2 says nothing about what the class is. Its calls have the same shape as Gson's fromJson and toJson, so I'm swapping it for com.google.gson.Gson and calling fromJson directly. I'm not writing a wrapper, because another indirection would just hide the library again.

The control flow stays exactly as it is. The empty check, the SUCCESS_CODE comparison, the getGenericSuperclass reflection and the catch-all are all untouched. The same import and call swap is needed in XiaoWeiJsonCallback, StringCallBack, SkillDataCallBack, JsonCallback and ContentCallBack. In those files, a(new ErrorBean(...)) is serialization, so it must become toJson, not fromJson. Gson probably needs to be a declared dependency of the module, and I'll check that. A test should feed a code-200 body to a concrete subclass and get the typed result back. It should also check that a non-success code and malformed JSON each return null.